The image preview loader and several editor click listeners hold their fragment manager through an unclear short type name, b.j.d.r. This makes the code hard to read and ties it to an opaque alias. They should use the real androidx FragmentManager type so callers and readers can see what is passed in.

Right now ImagePreviewLoader keeps a public final field named host typed as b.j.d.r, and its constructor takes that same type. The name says nothing about what the object is. From how the sibling listeners use theirs, passing it to a dialog's show-style call with a tag, it is clearly a fragment manager. The fix is to import androidx.fragment.app.FragmentManager and use it for both the field and the constructor parameter. I could leave the opaque alias and just add a comment, but that keeps the confusion at every call site.

This can't be done in one file. Every caller that builds ImagePreviewLoader must pass a FragmentManager. Likewise TextListClickListener, ImageEffectClickListener, ShapeDialogClickListener, PickImageClickListener, TextListDialogClick and TextDialogClick need the same type swap. Their dialog calls also move from a(...) to show(...). Any other users of b.j.d.r still need a look. Compiling is the main check, plus a test that opening a preview dialog still shows the fragment under its expected tag.